The app's base Application class forwards system callbacks to the business modules the wrong way round. A low-memory signal makes every module run its destroy logic, and termination makes them run low-memory cleanup instead. Each callback should reach the matching module hook. Router setup at start-up also goes through an unclearly named helper and should use the routing library's own readable entry point.

Right now `onLowMemory` loops over `businessModuleLifecycleList` and calls `lifecycle.onDestroy()`, while `onTerminate` calls `lifecycle.onLowMemory()`. That is a plain swap. Modules tear themselves down whenever the system is merely short of memory, and they never get a real low-memory pass. I'll make each override call its matching `ComponentLifecycle` method and leave the loop and the `super` calls as they are. The existing comment in `onCreate` notes that modules are registered only in the main process, so in other processes the list is empty and neither callback reaches anything. That stays true. `onTerminate` is generally only called on emulators, so in practice the low-memory path matters most.

In `onCreate`, `e.a.a.a.a.a.d(this)` is an unclear name. Judging by the `PushService` lookup in `SplashActivity`, it is probably the ARouter setup. I'll call `ARouter.init(this)` directly and switch that lookup to `ARouter.getInstance().navigation(...)`. Other callers of the unclear helper still need a look. A test should register a fake `ComponentLifecycle`, fire `onLowMemory` and `onTerminate`, and check that each callback reaches only its own hook.